On the VIP poster screen, if any image (avatar or background) fails to load, the poster never finishes preparing and the screen appears stuck. A failed image should still count as done, so the poster completes with whatever did load instead of hanging indefinitely.

initLoadingImage increments num on each call and, when the avatar is not involved (!ifCheck), sends a delayed message to the handler once num reaches 2. With the avatar, the comment says the target is 3 (reset, avatar, background). The Glide RequestListener callbacks return false from onLoadFailed without calling initLoadingImage, and the comment says this outright: failed loads return without counting. So one broken URL means num never reaches its target, the handler message never fires, and the poster never gets produced.

My fix is to call initLoadingImage in both onLoadFailed callbacks, so each load reaches the counter whether it succeeds or fails. I also update the comment to match. I'm not adding a timeout or retry, because the counter already models "everything finished", and counting a failure as finished is the simplest way to keep it correct. Returning false still lets Glide apply any error placeholder.

One thing still needs a look: whether any success path can call initLoadingImage twice for the same load, which would now push num past its target or trigger the handler early. A test should fail the avatar, the background, and both, and check that the handler message fires exactly once each time.